The shift screens' shared base activity no longer fits the app's base activity, which now takes a data-binding type and a view-model type as type parameters. The shift screens (such as the multi-shift screen) cannot build on it as they should. Subclasses also expect to reach the map controller and status bar height directly, to call a map-readiness check as a method, and to supply a map presenter that may be absent. Please bring this base class in line with the current base activity and helper APIs. Map, location-link and permission behaviour should stay the same.

Today BaseShiftActivity extends a non-generic BaseActivity. It keeps mapController and statusBarHeight as private fields behind hand-written protected getters and setters. It exposes isMapReady as a property and requires subclasses to provide a non-null mapViewModel property. It also sets the status bar colour through ActivityWindowUtils.setStatusBarColor(this, ...). The base activity is now BaseActivity<B, VM> with a ViewDataBinding type and a BaseViewModel type, so this class must carry both type parameters and pass them through. Otherwise a subclass such as MultiShiftActivity cannot reach its typed binding.

The subclasses show how they want to use this class. MultiShiftActivity calls isMapReady() as a function and uses mapController?.onMarkerSelected directly. Both layers uses the `binding` name and getLayoutId(). So I am turning isMapReady into a protected function, making mapController a protected var, and dropping getMapController, setMapController and getStatusBarHeight. statusBarHeight becomes protected with a private setter. Subclasses can read it, but only onCreate assigns it from DisplayUtils.getStatusBarHeight. I considered keeping the explicit accessors next to the now-visible properties. In Kotlin that would not compile, because the explicit accessors would clash with the JVM signatures generated for the now-visible properties, so the properties alone are cleaner.

The map presenter contract becomes an abstract getMapViewModel() returning ItemPresenter?. A function with a nullable return lets a subclass answer before its view model or map is set up, without forcing a lateinit or a dummy. The catch is that every use must become null-safe. In openShiftLocation the selected marker is read through getMapViewModel()?.getSelectedMarker(). The existing early return already covers a null event or a non-Shift payload, so a missing presenter just means nothing happens. In launchMapsIntent, getLocationLabel() is reached through the same safe call and appended to the StringBuilder. With a null presenter that would put the text "null" into the geo label. That case needs a look, although in practice a subclass only reaches this path with a shift in hand.

The rest is mechanical alignment. The status bar colour now goes through the setStatusBarColor extension from app.androidutil on the activity. onRequestPermissionsResult takes Array<out String>, matching the platform signature it overrides. The permission-handling body for request code 100 stays as it is. I am renaming animateMap to animateContainerHeight. The method animates whatever container it is given, through LinearLayout.LayoutParams, and the old name suggested it only works on the map. Its onAnimationEnd now calls mapController?.moveCamera(true) directly.

Beyond this class, every subclass has to declare its binding and view-model types, either directly or through the intermediate Hilt activities such as MultiShiftHiltActivity. Any caller of getMapController(), setMapController(...), getStatusBarHeight() or animateMap has to switch to the property or the new name. Any override of mapViewModel has to become getMapViewModel(). I still need to search the other shift activities for those call sites. Java callers would keep working through the generated getters, but Kotlin callers will not compile until they are updated.

For tests, I would pin down these points. isMapReady() is false while mapController is null and follows isMyLocationEnabled once one is set. openShiftLocation does nothing, and does not crash, when the presenter is null, no marker is selected, or the payload is not a Shift. launchMapsIntent builds a geo:0,0?q=lat,lon(label) URI from the shift address and the presenter's label, and only starts an activity when one resolves. After animateContainerHeight finishes, the container holds the new height and the camera moves once.